JSON body requests always go to the fixed server address written into their URLs, so the app can't be pointed at another backend host. Also, when the server replies with a non-success code, the failure callback gets its code and message mixed up, so users see the wrong text.

JsonBodyRequest currently passes the caller's URL straight to the JsonRequest constructor, so every call hits whatever host is baked into the string. I want these requests to go through the same host rewrite that the other network paths (VolleyStringRequest, UploadTask, FileUploader) are getting. That means wrapping the URL with App.serverUrl in the super call. I keep this.url as the caller's original string, because onSuccess hands it back and callers probably match on it. URLs that don't carry the fixed address pass through unchanged, and a null URL stays null. The rewrite reads a string resource through App's application context, so a request built before App.onCreate would fail.

The second problem is in the branch where the code isn't "000000". It calls onFailure with the code first and the content second. Judging by how the callback is used, the message is probably meant to come first, so I swap the two. Before I change the order, I still need to check the ResultCallback signature and the callers that implement it. A test should check that a non-success response delivers the content as the message and the code as the second argument, and that a request URL containing the fixed address is sent to the configured host.